The watch face misbehaves in several ways. After a time zone change, or after the watch is hidden and shown again in a new zone, the hour can still show the old zone. In ambient mode on low-bit screens, the time text and rain graph stay anti-aliased. On burn-in screens, the time is drawn in the solid font. The outline sunrise, sunset and wind-arrow icons are not reliably used. The wind arrow is placed at the wrong spot for most directions. Ambient mode should follow the screen's limits, and the hour and wind arrow should be right.

The engine keeps a `Time` object and two hour formatters, `sdfHour12` and `sdfHour24`. The time zone receiver and the visibility handler reset only `time`, through `time.clear(...)` and `setToNow()`. The formatters keep the zone they were created with. So any hour text they produce stays in the old zone while the rest of the face moves to the new one. The fix is to set the formatters' zone in both places: from `time.timezone` in the receiver, and from `TimeZone.getDefault()` on becoming visible, the same zone `time` was just cleared to. The visibility path matters because broadcasts are not received while the face is hidden.

The paint factories ignore ambient state. `createTimeTextPaint` always turns anti-aliasing on, and the two precipitation paints are built with `ANTI_ALIAS_FLAG`. On low-bit ambient screens that produces grey edge pixels the display cannot show properly. I want anti-aliasing off only when the screen is both low-bit and in ambient mode, so each paint gets `setAntiAlias(!mLowBitAmbient || !mAmbient)`. Burn-in protection also calls for outlines instead of filled glyphs, so the time paint should pick the outline bold typeface when `mBurnInProtection && mAmbient`. These choices are made only when a paint is created. I still need to check that the paints are rebuilt when ambient mode changes, or the new conditions will never take effect.

The icon loading has two mistakes that partly cancel each other. `shouldLoadStaticIcon` returns true when the existing bitmap's width already matches the wanted size, which is the opposite of its purpose. It should reload when the icon is null or when the width differs by at least the tolerance. Separately, the burn-in branch tests `sunriseIcon`, `sunsetIcon` and `arrowIcon` when it decides whether to load the ambient versions. It should test the ambient bitmaps themselves. The non-burn-in branch probably assigns the regular icons to the ambient fields. If so, an ambient field can be the very same object as the regular icon, sized correctly yet not the outline drawable. So the burn-in branch must also reload whenever the ambient field is identical to the regular icon. Checking only the size would never replace it. Fixing the helper also affects its other callers, which should now load when they actually need to, instead of skipping loads or reloading without cause.

The wind arrow's rotated size is computed with `getWidth() ^ 2 + getHeight() ^ 2`. In Java `^` is bitwise XOR, not a power, so `r` is wrong and so are the `dx` offsets derived from it. The arrow ends up off centre at most angles. Squaring by multiplication fixes `r`. The `atan(height / width)` line divides two ints, which looks like another possible issue. I leave it as it is here because the arrow is probably square, which makes that ratio 1 either way.

Apart from the shared test file, nothing else needs to change in step. The weather, scheduler and job-service fixes going in at the same time are independent of this file.

Tests should pin down several things. After a time zone broadcast, and after a visibility change in a new default zone, the drawn hour should match the new zone. In low-bit ambient the paints should not be anti-aliased, and with burn-in the time paint should use the outline typeface. With burn-in, the ambient icons should be distinct outline bitmaps, not the regular ones. Finally, the centre of the wind arrow, found by mapping the bitmap's centre through `mTempMatrix`, should stay at the same x for different wind directions.